Custom exams and quick "play" rounds built from the main screen keep serving the same questions in the same order every time, and one exam can ask the same question more than once. Each exam should draw a fresh random selection on every run, and no question should appear twice in it. If a user asks for more questions than the chosen category holds, the exam should hold every available question once instead of padding with repeats. Without this, practice sessions get predictable and repetitive, and the score means less.

Both branches that build exam lists in MainActivity create `new Random(0)`. The fixed seed makes every run yield the same index sequence, so users always get the same questions in the same order. Each pick calls `allQuestions.get(randomNumber)` over the full range, so the same question can be drawn more than once. Each copy then gets `setSequenceNo` and is added again to `ExamQuestions`. That is two separate faults: a fixed seed and sampling with replacement.

I'll use an unseeded `Random()` and sample without replacement. Each pick removes the chosen item from the cursor-derived list and shrinks the bound with it. Decrementing `maxRangeForRandomGeneration` inside the `nextInt` argument keeps the range equal to the remaining list size. I could shuffle the whole list and take a prefix, but remove-and-shrink keeps the existing loop intact. Mutating `allQuestions` is fine because it is a local list built from the cursor and not used afterwards, though I should check that. A set of used indices with retries would work too, but retries get slow when the request is close to the pool size.

Without replacement the loop can no longer pad, so asking for more questions than the pool holds would run `nextInt` on a bound of zero and throw. The custom-test loop therefore also stops once `maxRangeForRandomGeneration` drops below zero. If the question-count field is empty, `NoOfQuestions` is -1 and the loop does not run. The play-questions loop gets no such guard, so I need to confirm the code around it only enters when the category holds at least `no_of_play_questions` items. A test should assert that an exam has no duplicate questions, and that asking for more than the category holds returns each available question exactly once without crashing.